The photo uploader sets itself up using account accessors whose names say nothing about what they return. The owner id comes from `getPassword()`. The cookies come from `getLegacyToken`, `getLegacySecret` and `getLegacyRealm`. Nobody reading the code can tell a password from a user id or which cookie is which. The uploader should use the account's yid and its Y, T and SSL cookies under accessor names that say so.

Right now `PhotoUploadManager` builds `CookieCredentials` from three values it calls cookieA1, cookieA3 and cookieY. It passes `account.getPassword()` as the uploader's owner id. `isSdkStale` then compares `getPassword()` with `getOwnerId()` to decide whether to rebuild the uploader. The code comment even says the uploader is rebuilt when the "password value" changes, but the value is really the user's yid. Elsewhere `AppAccountManager` uses the same accessor as the username, and the sign-in test checks a "Y=" cookie through `getLegacyToken`. So the value is right and the names mislead. I'm moving to `getYid`, `getYCookie`, `getTCookie` and `getSslCookie` throughout.

I could keep the old names and add comments, but then every other caller stays misleading. `UploadCallback.setCookies`, `AppAccountManager` and `LinkedAccountRequestHandler` all call the same accessors and need the same rename. This also covers `getSessionId` to `getGuid`, `getLastSyncTime` to `getCookieExpiry`, and `setListener` to `refreshCredentials`. The argument order into `CookieCredentials` must stay the same, and I still need to check whether the constructor really expects Y, T, SSL in that order. The null guards and the `IllegalArgumentException` fallback in this file stay as they are. Tests should check that the uploader's owner id equals the account's yid. They should also check that a different yid marks the SDK stale, and that the cookies reach the credentials in the right positions.